The hourly detail adapter still relies on cryptic, unreadable helper and accessor names. These include short Intrinsics calls like p and o, HourInfoData getters such as getIconRes, getTitleText, getValueText and getUnitText, and a binding field called tvUnit. The rest of the code base now uses the standard Kotlin null-check names, the renamed HourInfoData accessors and a unitText binding field, so this adapter no longer lines up with them and needs updating. Binding behaviour must stay exactly the same. The unit view is hidden when the unit is null or empty and shown with its text otherwise, so recycled rows stay correct.

Today HourAdapter binds each HourInfoData row by calling getIconRes, getTitleText, getValueText and getUnitText. It guards parameters with Intrinsics.p and expression values with Intrinsics.o, and it toggles the unit view through binding.tvUnit. The surrounding code has moved to readable names. PollenLegendAdapter uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the new day-detail adapter reads LayoutItemHourDetailBinding.unitText. So this file has to follow, or it will not compile against the current binding and data class.

The fix is a straight rename with no logic change. The icon comes from getDrawableId, the title from getTitle, the value from getValue, and the unit from getUnit. The unit view comes from unitText. The p calls become checkNotNullParameter and the o calls become checkNotNullExpressionValue, in onBindViewHolder, onCreateViewHolder and the ViewHolder constructor. I keep the literal "tvUnit" message string in the expression checks as it is. It is only a diagnostic label and needs no change for correctness. I could restructure the duplicated unitView lookup in both branches, but I am deliberately not touching the control flow. Both branches setting visibility is what keeps a recycled row from inheriting the previous item's unit state, and that must stay put.

The edge cases to preserve are a null unit and an empty CharSequence. Both go to GONE, and any non-empty unit goes to VISIBLE with the text set from getUnit. The DiffUtil setup and ListAdapter usage are not touched here. I still need to confirm that HourInfoData actually exposes getDrawableId, getTitle, getValue and getUnit with the same types as before (int resource, CharSequence). I also need to check that the layout id is unit_text, so the generated binding field really is unitText. Other callers of the old getter names probably need the same update.

A test should bind an item with a unit and then rebind the same holder with a null or empty unit. It should assert the unit view goes from VISIBLE with the right text to GONE. It should also check that the icon, title and value reflect the renamed getters.